When two history entries are swiped away within 50 ms of each other, only the later one is deleted. The earlier entry is never removed, because its pending commit ends up acting on the later entry. Each scheduled deletion should remove exactly the entry the user swiped, even during quick successive deletes.

Right now scheduleDelete stores items.get(position) in the single field pendingItem, sets pendingDelete, and may decrement the presenter's selected value. It then posts commitDelete to the main thread 50 ms later. The field comment even says a later scheduleDelete overwrites pendingItem before the commit runs. So if a second delete is scheduled inside that window, both posted commits see the second entry. The first entry survives, and the second commit probably does nothing useful or acts on an entry that is already gone.

The fix is to capture the entry in a final local when scheduling. Each posted lambda then assigns pendingItem back to its own captured entry just before calling commitDelete. commitDelete keeps reading pendingItem, so it needs no other change. The field comment should describe the new contract. I'm not changing commitDelete's signature to take the entry directly, because other callers or code may rely on pendingItem. That still needs a look.

pendingDelete is still shared, so its handling in commitDelete under overlapping schedules needs checking. A test should schedule two deletes back to back, advance the main looper past 50 ms, and assert that both entries are removed.